In the adapter's platform item branch, the local cover-image variable is named `ivplatfrom`. The name is misspelled and does not follow the camelCase style used elsewhere, which makes the code harder to read and to search. Rename it to a correctly spelled camelCase name. Behaviour must stay exactly the same.

In the TYPE_PLATFORM case, the adapter sets the title text. It then fetches the cover ImageView by R.id.im_article_cover into a local named `ivplatfrom`. If `item.getTitlepic()` is empty, the view is hidden. Otherwise the view is made visible through `helper.getView` and loaded as a rounded image with radius 20 through `GlideUtil.loadAsRoundImg`. The only problem is the local's name, which is misspelled and not camelCased. I'm renaming it to `ivPlatform` and updating its two uses, the `setVisibility(View.GONE)` call and the Glide call.

The visible branch calls `helper.getView(R.id.im_article_cover)` again instead of using the local. Switching it to the local would also be harmless, but I'm keeping this a pure rename and leaving that line as it is. The variable is scoped to this case, so nothing else in the file or project refers to it. No test is needed beyond confirming that the file compiles and that platform items still show or hide their cover as before.